The generated GraphQL input class for user profiles refers to the Apollo runtime through unclear single-letter names: an interface `e`, a wrapper `b` with flags `b` and `a`, writer calls `d`, `e` and `c`. Nobody can tell what it does without a lookup table, and it doesn't line up with the Apollo API the rest of the app uses. I want the class to use the library's real, readable types and methods, with unchanged behaviour: the same fields are written, under the same keys and in the same order, only when they were set. The same cleanup applies across the other generated operation and input classes.

Right now `UserProfileInput` implements `com.apollographql.apollo.api.e` and holds seven fields of type `com.apollographql.apollo.api.b<T>`. Its method `a()` returns an anonymous `c`, whose `a(d writer)` checks each field's `.b` flag. When the flag is true it passes `.a` to the writer. Strings go through `writer.d`, the Boolean through `writer.e` and the Double through `writer.c`. The Builder starts every field at `b.a()` and its setters wrap values with `b.b(...)`. The logic is sound, but every name is opaque, and the class comments have to explain what `b`, `d`, `e` and `c` mean. That is the real problem. I'm not fixing a behavioural fault. I'm making the class readable and consistent with the Apollo API as other files use it.

The mapping is direct. `e` becomes `InputType`, `b<T>` becomes `Input<T>`, `c` becomes `InputFieldMarshaller` and `d` becomes `InputFieldWriter`. The flag `.b` is `defined`, the payload `.a` is `value`, and `b.a()` / `b.b(x)` are `Input.absent()` / `Input.fromNullable(x)`. The writer calls become `writeString`, `writeBoolean` and `writeDouble`. The override names follow the interfaces, so `a()` becomes `marshaller()` and `a(writer)` becomes `marshal(writer)`. The library's `marshal` declares `throws IOException`, so the inner override needs that clause and the class needs the import. I'll import the types rather than spell out fully qualified names, which also lets the comments say "defined flag" and "Input.absent()" instead of single letters.

I could keep the qualified names and only rename members. That would mix the two spellings, and the file still wouldn't match its neighbours. `CreateSessionInput`, `UserFields` and `DeleteSessionMutation` are moving to the same readable API (`InputType`, `ResponseField.forString`, `reader.readString`, `Mutation`, `OperationName`, `Utils.checkNotNull`). So the whole set of generated classes should switch together, or the build breaks at the boundaries.

I'm also making the Builder's fields private. They hold `Input` wrappers that the setters manage, and public mutable fields let a caller put a null there, which then fails when the instance is written. Before I do that, I need to search for any code that assigns Builder fields directly. A field without its own setter is the likeliest place, so `phoneNumber` is the one to check. Making them private would break such a caller at compile time.

Edge cases carry over unchanged. An instance built with nothing set still writes no keys, because every field starts absent. A setter called with null probably produces a defined Input with a null value, which should still write the key explicitly as null. I'll confirm that against the library's `fromNullable`. The public constructor still accepts a null wrapper and fails with a NullPointerException at write time. Its parameter order (familyName, givenName, email, …) still differs from the field order, and I'm leaving it that way. Each field's type must still match its writer call: the Boolean goes through `writeBoolean` and the Double through `writeDouble`.

A test should build a profile through the Builder with a subset of fields and marshal it into a recording `InputFieldWriter`. It should check that exactly those keys are written, in the familyName, givenName, email, phoneNumber, termsAndConditions, timezone, userSurvey order, each through the right typed call. An empty Builder should produce no writes, and a setter called with null should produce a write with a null value.